In RecycleItemTouchHelperCallback, the overrides onSelectedChanged and onSwiped take a bare int parameter named `i`. That name says nothing about what it holds, so the callbacks are harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

Both overrides take an opaque `i`. In onSelectedChanged it is ItemTouchHelper's action state, which is passed to super and then to the listener. In onSwiped it is the swipe direction, which is ignored, because only the adapter position goes to listener.onSwiped. Someone reading either method has to look up the ItemTouchHelper.Callback contract to learn what `i` means. The names `actionState` and `direction` match what the parameters represent, so I'm renaming them. I'm leaving the types, the ordering comment and the call order as they are.

This is a rename confined to the method signatures and their bodies. Java parameter names do not affect override resolution or callers, so no other file needs to change. The order stays the same: super first, then the listener. The swipe direction remains unused, and the -1 adapter-position case is handled as before. No new test is needed beyond confirming that the code compiles and existing drag and swipe behaviour is unchanged.